PhotoCropFragment still passes the host through `baseActivity`, while the surrounding fragments are moving to the plain `activity` reference. The crop screen should get its host the same way, so it keeps working alongside the other fragments without relying on the older accessor.

Right now PhotoCropFragment uses `baseActivity` in two places. It passes it to `FileUtils.getCacheImageFile` to create the "crop_image_output_file.jpg" destination, and it passes it to `uCrop.getIntent` to build the intent whose extras feed `uCrop.getFragment`. The fragments that cooperate with it, such as ExamplePhotoFragment, which launches this crop screen, are switching from `baseActivity` to `activity`. Changing only those two call sites to `activity` keeps this file consistent with them. I am not touching the rest of the flow: the 4:3 frame, the scale-only gestures and the early returns when arguments or the source Uri are missing.

One thing to check is whether `activity` has the nullability that `getCacheImageFile` and `getIntent` expect. If `FileUtils.getCacheImageFile` returns null, the `?: return` still bails out. A test should confirm that the crop screen still writes to the cache file and still embeds the UCrop fragment when it is opened from ExamplePhotoFragment.